When I press Shift+Tab on the first control of the exception component in the general exception view, focus jumps to the phase panel's default control, not its last one. Backward traversal should land on the phase panel's last control, so keyboard navigation mirrors forward Tab order.

In GeneralExceptionViewFocusTraversalPolicy, getComponentBefore checks whether oldFocus is ftpPEC.getFirstComponent(aCont). If so, it hands focus to customPhasFTP.getDefaultComponent(aCont). The Javadoc and inline comment describe this deliberately, but it breaks the usual expectation for reverse traversal. When moving backward into a container, the user should arrive at the container's last element, because that is the element just before the point where they left it. Landing on the default component skips over the trailing phase controls whenever they differ.

The fix calls customPhasFTP.getLastComponent(aCont) in that branch, and I update the Javadoc and comment to say "last". Everything else falls through unchanged to ftpPEC.getComponentBefore, including the earlier branch inside the method that I'm not touching. A test should put focus on the PEC's first component, ask for the component before it, and assert that the result is the phase policy's last component. It should use a setup where that component differs from the default one, so the test actually tells the old and new behaviour apart.